On the order confirmation screen, tapping the payment-method or delivery-method row before the settlement response arrives crashes the app. The coupon discount is also unreliable. Choosing a second coupon subtracts on top of the first. Changing the delivery method recalculates the total without the coupon. After the order is settled again, the coupon the user picked earlier is still submitted, even though the screen no longer shows it. Users need these rows to be safe to tap at any time, and the total must always reflect exactly one chosen coupon, or none.

In the click handler, the payment-way row already checks `mCloaseAccount.getPaymentTypeList()`, but it dereferences `mCloaseAccount` first. That field stays unset until the settlement call returns, so an early tap throws instead of being ignored. The delivery-way row has no guard at all and passes `mCloaseAccount.getExpress()` straight into the intent. I will null-check `mCloaseAccount` in both rows. For delivery I will also require a non-null express list, which matches the payment row. If the data is not there yet, a tap does nothing. That is the behaviour the existing comment describes for the payment list.

The coupon problems come from how `qmoney` and `totalPrice` interact. In the coupon result (request 5, result 55), `qmoney` is replaced and then subtracted from the current `totalPrice`. That string already has the previous coupon taken off, so picking 5 and then 3 removes 8. I will compute the base before overwriting `qmoney`, by adding the old `qmoney` back to `totalPrice`. After that I subtract the new value. Doing it this way changes only that handler. The alternative is to rebuild the total from `dd` and the freight there, but the coupon handler does not have the chosen freight at hand. The delivery handler has the same kind of gap. It recomputes `heji` from `dd + obj.getKdYfPrice()` on purpose, so that freight is not doubled, but that also drops the discount. I will subtract `qmoney` there too. The delivery label and the coupon label then both leave `totalPrice` equal to items plus freight minus one coupon.

The third case is the branch that clears `mList` and calls `doCloaseAccount` again. The fresh settlement probably resets the coupon display, but `snph` and `qmoney` keep their old values. The order would then be submitted with a coupon the user no longer sees. Because `qmoney` now feeds the delivery and coupon arithmetic, a stale value would also skew later totals. So I will clear `snph` to an empty string and `qmoney` to 0 right after the settlement request goes out. I should check that the code showing the settlement result really resets the coupon labels. If it does not, the labels and the state disagree. I should also check that an empty `snph` is what the submit call expects to mean "no coupon".

The edge cases need some care. `qmoney` is an int, but `totalPrice` is a string that may be "0.00" or a plain double string like "20.5". `Double.parseDouble` handles both. The first coupon pick works as before because `qmoney` starts at 0 and adds nothing back. The `".00"` special case in the delivery handler stays, and it now applies to the discounted figure. I also need to check whether any other place rewrites `totalPrice` without accounting for `qmoney`, and whether other screens pass `qmoney` with different semantics.

A test should cover several things. Tapping payment-way or delivery-way before the settlement response must not crash and must not open anything. Choosing coupon A and then coupon B must leave the total at base minus B only. Choosing a coupon and then a delivery method must give `dd` plus freight minus the coupon. A re-settlement must leave `snph` empty and `qmoney` at 0, so that the next coupon pick starts from an undiscounted total.